The two confirmation dialogs in the merge-part click listener are built through a helper with unclear names, writing fields such as `m`, `f`, `k` and `l` and calling `d`/`c`. Nobody can tell which button or flag each one sets. The dialogs should be built in readable terms, matching the other dialogs in this package, and look and behave exactly as they do today.

Today both branches get a builder from `F0.j_2(activity, 2131820867)` and cast its `e` field to `f.b_2`. They then set `m = true` (cancelable) and `f` (the message) on it. They attach buttons with `d` (positive) and `c` (negative). The merge dialog also puts the neutral "逆序合并" label and listener straight into `k`/`l`. That works, but only because someone remembers the letter mapping. The neighbouring fragments in this package are moving to `AlertDialog.Builder` with `setCancelable`, `setMessage` and the set-button calls, so I'll do the same here. Poking the params object harder is the wrong direction.

I keep the theme id 2131820867 and all the button labels as they are. In the transfer dialog the "取消" negative button keeps its null listener, so it still just dismisses. I still need to confirm that `CommonHelpers.showDialog` accepts an `AlertDialog.Builder`. I also need to check that `MergePartDialogClickListener` and the transfer listener implement `DialogInterface.OnClickListener`. If they don't, the set-button calls won't compile. A test should open each dialog and check that it is cancelable, shows the message and the right labels, and that each button reaches its intended listener. The merge dialog's neutral button must still route to index 2.